Deleting favourite navigator targets quickly can remove the wrong entries. If I tap delete on one row and then tap another row's delete, or the same one again, before the slide-out finishes, a different target vanishes from the list. Sometimes a different stored favourite is deleted too. Each delete tap should remove exactly the target it was pressed on, once, however fast the taps come.

Right now the row's delete click calls objBll.RemoveFavoriteTarget(id) and then starts the slide-out on the row view. A Handler waits out a delay and then calls mNavigatorTargetItemList.remove(pos), where pos is the index captured when the row was bound. That index is only right if nothing else leaves the list in the meantime. With two removals pending, the first one's deferred remove shifts everything after it down. The second one then removes whatever now sits at its stale index, and can even run past the end. So I'll look up the ClsNavigatorTarget at pos when the delete is triggered, before the delay, and have the deferred step remove that object rather than the index. Because the lookup happens at click time, any removal that has already finished is taken into account. Removing by object also keeps working when another pending removal finishes first.

The second problem is tapping the same delete control twice during the animation. The listener still calls RemoveFavoriteTarget(id) a second time. Going by how the stored ids seem to renumber after a delete, that would probably hit a different stored target whose Id has moved down into this one. That renumbering is inferred and still needs a look in the BLL. Clearing the click listener on the tapped view as soon as it fires allows one removal per row. Recycled rows probably get their listener set again in getView, which I should confirm. I'll also update the comment about the captured position. A test should do two rapid deletes on different rows and one double tap on the same row. It should then check that exactly the intended targets are gone from both the adapter list and storage.